The category and commodity filters in this form use the old CategoryPicker and CommodityPicker, while the package filter dialog is moving to the shared "with any" selectors. The form should use the same selectors, so that category and commodity each offer a leading "any" choice and look and behave the same as the other filter screens. It should also stop depending on the old pickers.

Right now renderCategoryAndCommodity builds a Column with a CategoryPicker fed by selectedCategoryId and onCategorySelected, then a CommodityPicker over the commodities filtered to state.value.categoryId, fed by selectedCommodityId and onCommoditySelected. Both write back through onChange(state.value.copy(...)). The package filters dialog is switching to CategorySelectorWithAny and the new CommoditySelectorWithAny, which share one signature: a list, a nullable selectedId, and onChange taking a nullable id. Both delegate to DropdownField with a leading null "any" entry. I could keep the old pickers alive for this one screen, but that leaves two parallel APIs for the same job. So I'll move this call site to the shared selectors. The change is just swapping imports and renaming the arguments to selectedId and onChange. The copy(...) updates can stay as they are.

Edge cases: choosing "any" now sends null into categoryId or commodityId, so the state fields need to accept null. That probably already holds, given the null branch in the filtering, but I should confirm it. An id with no matching commodity now shows as "any". A test should check that picking "any" clears the field and that the commodity list follows the selected category.